The AR operate selector fragment uses calls whose names are unclear: single-letter references to Glide classes, RecyclerView methods and a disk-cache constant, a fragment `observe(...)` helper, and a stat constant `AR_SHOW`. They don't read as the public APIs the rest of the camera module uses, and the sibling sticker selector and popup are being moved to readable names at the same time. The fragment should use the same readable library and project names, so it builds and can be maintained alongside them. Behaviour must not change: thumbnail transforms, caching, list spacing, preference listening and event reporting stay as they are.

Right now the fragment keeps a thumbnail transformation typed as `com.bumptech.glide.load.resource.bitmap.s`. It builds that in `initDrawables()` from a 60dp pixel value and applies it to every thumbnail load. Those loads pass `com.bumptech.glide.load.engine.i.b` as the disk cache strategy. The RecyclerView is configured through two calls both spelled `rv.a(...)`: one takes an anonymous `ItemDecoration` and the other takes `operateAdapter`. The decoration compares `parent.g(view)` against `state.e() - 1`. The sticker adapter's touch handling calls `recyclerView.g(v)`. None of these names says what it does. They are also overloaded in ways that hide intent, since `a` means two different things on the same object.

The cause is that this file refers to these APIs by unclear names, while the neighbouring `StickerSelectorFragment` and `StickerPopupWindow` are switching to the real Glide, RecyclerView and EventBus names. If this fragment keeps the old spellings, it probably stops matching the field types and call sites around it. So I'll move it to the same vocabulary rather than leave it as the odd one out.

For each call I have to choose its meaning from the argument, not from the name. The transformation built with a single int and applied via `.transform` maps to `RoundedCorners`, which is what the sibling files use too. The cache constant maps to `DiskCacheStrategy.NONE`, again matching the popup window. The two `rv.a` overloads split apart. The one taking an `ItemDecoration` becomes `addItemDecoration`. The one taking the adapter becomes `addOnScrollListener`, which means the adapter must really be an `OnScrollListener`; that type relationship still needs a look. `g(view)` becomes `getChildAdapterPosition` and `state.e()` becomes `getItemCount`. The fragment's `observe(...)` chain on `photoRatioPref` and `faceLiftIntensityPref` becomes `addUiListener(...)`, and it has to keep returning the fragment so the chain still works. The existing comment says `registerController` null-checks `seekBar` because either option may fire before the view exists, and that reasoning carries over. `CameraStatEvents.AR_SHOW` becomes `CAMERA_AR_SHOW` in all three reporting branches: multi-AR package, couple package and `needMore`. The "动态贴纸" label and the material id argument stay the same.

Edge cases sit in the positional logic. The last-item check must still compare the adapter position with the state's item count minus one, so only the final sticker gets the 18dp right offset, converted with the current density each time. In the touch handler, `getChildAdapterPosition` returns a negative value for a view that is no longer bound, and the existing `pos < 0` early return has to stay in front of any list access. The `ClickUtils.isFastClick(50)` guard comes before that and is unaffected.

Other places need to follow along. `CameraStatEvents` has to expose `CAMERA_AR_SHOW`, the base fragment needs `addUiListener`, and other users of the renamed members probably need the same treatment. The sticker selector now reads `arOperateSelectorFragment.controller` directly instead of calling `getController()`. That means the field's visibility here needs checking, since this fragment has a `setController` setter but the getter is gone from that call site.

For verification, the key facts are that the module compiles and that behaviour holds. The last item in the horizontal list should get the right-hand margin and the others should not. Thumbnails should load with the rounded transform and no disk caching, both in quick mode and in the lazy `needLoad` path. Selecting a multi-AR, couple or needs-more sticker should still report the AR show event with the same label and material id.